Paging through the training history does not move forward. After the first page, the next request is keyed on the wrong date, so it repeats or overlaps what is already loaded, or paging stops early. Each page should continue from where the previous one ended, so that the full history can be scrolled.

In TrainingsHistoryPagingSource, the load call requests a page using lastDateKey and params.loadSize. It then builds the next key from the date of the first item in the response, via firstOrNull. Since the request uses that key as its starting date, the next page begins at the top of the page just loaded rather than after it. The stop check compares startKey?.lastItemDate with that same first date. When the first date equals the previous key, paging ends even though hasMore may still say otherwise. When it differs, the same range probably comes back again.

The fix is to take lastOrNull()?.date instead, rename the value to match, and use it in both the stop check and the new TrainingHistoryIdentifier. I keep the hasMore != false guard as it is. An empty or null list gives a null date, which still behaves as before. I'm not sure whether the backend treats the date as inclusive, so items at the boundary may repeat. That probably needs a look, along with the date-handling logic in buildList. A test should pin down that the next key equals the last item's date, and that paging stops once that date no longer advances.